The calendar week and day layouts tag their hour-row grid entries with a bare literal 3 as the entry type. Nobody reading that number can tell it means "hour slot". The code should state the intent by name so it stays readable and consistent across layouts.

In the week layout, two places call setEntryType(3). One is the time label entry that starts each hour row, and the other is the per-weekday entry for that hour, which carries the event id and start and end dates. The day layout does the same for its hourly gridEntry. The 3 is a magic number. Whatever handles taps or speech later has to agree on it with no shared name, and that invites drift if the values ever change.

I'll refer to a named constant on MACalendarGridEntry, ENTRYTYPE_HOUR, which probably already sits beside the other type codes. Its value has to stay 3 so behavior doesn't change. I could introduce a separate local constant in each layout, but that would duplicate the meaning, so keeping it on the entry class is better. Any consumer that still compares against a literal 3 probably needs a look too. A test only needs to pin down that hour entries still report the same type value as before.